Tests cannot currently put the app into a state where every backend call fails. The reason is that the helper that plants a signed-in session always stores the same fixed token. Screens need coverage for their error and retry paths, so tests should be able to choose the stored token while existing callers stay unchanged.

Right now saveSession(role) starts the backend replacement fresh and builds an ApiUser with the given role. It then saves a login session through SessionManager using the literal "token". That token is one the fresh backend does not know, which is fine for testing rejected sessions. It gives no way to make a call fail before it goes out, and that is what I want for exercising loading-failure and retry paths on dashboards. A token with a line break probably makes the HTTP client refuse to build the header, so every call throws before it is sent.

I'll add a token parameter with "token" as the default. Every existing saveSession(role) caller then behaves exactly as before, and a test can pass a broken token when it needs one. The doc comment should say what such a token does. I'd rather do this than add a separate helper, because the setup is otherwise identical. A test using it should check that the screen shows its error state and that retry recovers.